The deposit-limit editor's view model no longer builds against the shared pieces it relies on. The `intOrZero` helper now lives in a different package. The editor state now keys deposit limits by `RGLimitTimeType` with full `RGLimitsEntity` values. The MVI base class exposes its state under a different name. The editor has to compile again and keep behaving as before.

Right now `applyState` takes `depositLimits` as a `Map<Int, Double?>?` and defaults it from `currentState.depositLimits`. The state class now declares that field as `Map<RGLimitTimeType, RGLimitsEntity>?`, so the default value and the `copy` call no longer type-check. The function also writes through `_state.update`. Other view models on `BaseMviViewModel` are moving to `mutableState` and `currentState`, which probably means the base class renamed its backing flow. The `intOrZero` import points at the old `util` package, and the helper now comes from `app.util4`.

My fix is to follow the new shapes rather than convert at the boundary. I retype the parameter, add the `RGLimitsEntity` import and switch to `mutableState`. Keeping the old Int/Double map would mean mapping back and forth and losing entity data. The default and reset rules in `applyState` stay as they are.

Anything in this file that fills `depositLimits` from `DepositLimitsSource`, or reads it by an integer period, still needs checking and probably needs reworking to key by `RGLimitTimeType`. The screen composable that consumes the map needs the same check. A test should pin down that loading the limits fills the map under the right time type. It should also show that a successful update hides the spinner and clears the error.